The view model wiring does not build the app's real screens' view models. The factory that switches on a provider id and the key map that says which view models are injectable both refer to classes with unclear names such as S0.i_2 or "X0.H", cast to types like data.UseCase or data.Clock. I want the eleven slots to produce the actual view models, from AccountsViewModel through TransactionDetailsViewModel, each given the repository it really needs and the saved state handle where it takes one. The key names must match those classes so that screens can obtain their view models through the app's wiring.

ProviderSwitch.get() switches on the provider id and returns a new view model every time. Valid ids are 0–10, and any other id throws an AssertionError that carries the id. Today each branch builds a class with an unclear name, such as S0.i_2, H_2, T0.k_2 or n_2. Each one is passed a dependency cast to a type from the data package: DatabaseHelper, Repository, UseCase, Clock, Session or Formatter. Cases 1, 9 and 10 also take the saved state handle, and case 8 takes only the handle. In the activity retained component, the key map lists eleven strings like "S0.i" and "X0.H", in the same order as the cases.

None of these names correspond to the app's view models. The classes that should be injectable are AccountsViewModel, TransactionsViewModel, the three budget view models, DashboardViewModel, LoginViewModel, PrivateViewModel, SearchableSelectorViewModel, TransactionFormViewModel and TransactionDetailsViewModel. Each except SearchableSelectorViewModel depends on a repository: AccountsRepository, TransactionsRepository, BudgetsRepository, DashboardRepository, LoginRepository or PrivateRepository. The view model factory probably decides whether a class is injectable by looking up its class name in the key set. That means the keys have to be the real names, for example "budgets.BudgetDetailsViewModel", or the lookup will miss.

I keep the structure as it is: the same ids, the same order, the same handle-taking pattern, and the same default branch. Only the constructed classes, the casts and the key strings change. The singleton fields are still called providerDatabaseHelper, providerUseCase, providerClock, providerSession and providerFormatter, even though they will now yield AccountsRepository, BudgetsRepository, DashboardRepository, LoginRepository and PrivateRepository. Renaming them would touch SingletonComponentImpl and every reader of those fields, so I leave that for a separate cleanup. What does matter is that each field is actually bound to the matching id in the new singleton SwitchingProvider. That provider builds AccountsRepository at 0, TransactionsRepository at 4, BudgetsRepository at 5, DashboardRepository at 6, LoginRepository at 7 and PrivateRepository at 9. I still need to check that mapping in SingletonComponentImpl, or the casts will fail at runtime. The budget cases 2, 3 and 4 all share the one BudgetsRepository instance.

The main risk is ordering. The key map comment says its eleven entries follow the ProviderSwitch case order. I am also not sure whether anything else relies on that order, such as the multibinding that maps class names to providers. So the two lists have to stay aligned entry for entry. The key map also still becomes unmodifiable, or empty if there are no keys, and every value stays TRUE. The handle must reach exactly the four classes that take it.

A test should build each view model through the app's own wiring and check two things: that it has the expected class, and that each instance is freshly built on every get(). It should check that the key set equals the eleven class names. Handle-taking view models should receive a handle carrying the fragment's arguments. An id outside 0–10 should throw an AssertionError carrying that id. The data layer checks can be separate: login stores the session, accounts persist through the DAO, and a missing session is refused.